The Redis auto-configuration's cache layer has two problems. The default key generator crashes when a cached method gets a null argument, and it joins arguments with no separator, so calls like find(4, 2) and find(42) share one cache entry and can return each other's results. The cache's JSON reader also accepts a class name from any package when it rebuilds cached values. Keys should be unambiguous and tolerate nulls. Cached values should only be read back as types from the JDK basics, this framework, or the application's own packages.

Today `simpleKeyGenerator` builds the key from the target's simple class name, a dot, the method name, and then each argument's `toString()` inside brackets, with nothing between them. Two faults follow. A null argument throws because `toString` is called on it directly. And different argument lists can concatenate to the same text: (4, 2) and (42) both give `[42]`. I plan to loop by index, put a comma before every argument after the first, and hand each argument to `StringBuilder.append(Object)`. That method writes `null` for a null reference, so no explicit check is needed. The example in the comment becomes `UserService.find[42,abc]`.

Changing the key format also means entries already stored under the old format for methods with more than one argument stop matching. They are not migrated. They simply age out under their TTLs: 1800 seconds for caches not listed, or whatever `initExpiry` sets. I accept that because the old keys could collide anyway.

The serializer is the larger change. `getRedisCacheConfigurationWithTtl` builds an `ObjectMapper` with `activateDefaultTyping(LaissezFaireSubTypeValidator.instance, NON_FINAL, As.PROPERTY)`. Every non-final value carries its class name in the JSON, and on read any class name is accepted. I want to replace that validator with a `BasicPolymorphicTypeValidator` that allows subtypes by name prefix. The allowed prefixes are `java.lang.`, `java.util.`, `java.math.`, `com.belvalix.circle.`, and the application's own base packages. The trailing dot on each prefix matters: without it, a prefix like `com.belvalix.circle` would also match a package that merely starts with the same letters.

To find the application's packages, the `cacheManager` bean method can take the `BeanFactory` and ask `AutoConfigurationPackages`. I guard with `has()` first, because `get()` throws when nothing was registered. That can happen in a plain context without `@SpringBootApplication`, and then only the fixed prefixes apply. I considered a configurable allow-list property, but the auto-configuration packages already describe "the application's types" without the user having to configure anything. A configuration property could still be added later.

The validator is built once in `cacheManager` and passed down. `getRedisCacheConfigurationMap` and `getRedisCacheConfigurationWithTtl` each gain a `PolymorphicTypeValidator` parameter, so the default configuration and every per-cache configuration use the same rules. A few edge cases need a look. Arrays and values whose class lives outside these prefixes, such as `java.time` types or third-party DTOs, will now fail to deserialize instead of loading. I should check whether the validator's handling of array type ids covers what our callers cache; probably `java.time` belongs in the list too if anything caches dates. A user who supplies their own `CacheManager` is unaffected, thanks to `@ConditionalOnMissingBean`.

Tests should cover several points. The key generator should produce distinct keys for (4, 2) and (42), write `null` for a null argument without throwing, and emit the exact `Class.method[a,b]` shape. For the cache manager, a value whose class is in the application package or under `com.belvalix.circle.` should round-trip through the cache, along with collections of `java.util` types. A stored entry naming a class outside the allowed prefixes should fail on read rather than produce an object.